Every listener on a filterable data provider has to implement both the loading and the loaded callbacks, even when it only needs to refresh once loading ends, whatever the result. A chat room members adapter is one such listener. Listeners should be able to implement only the callbacks they care about.

Today DataProviderListener has two abstract methods, onDataLoading() and onDataLoaded(boolean isEmpty). Any implementer must write an empty onDataLoading and accept an isEmpty flag it may ignore. With two abstract methods it was never usable as a lambda, so default methods cost nothing there. I make both defaults. onDataLoading becomes a no-op. onDataLoaded(isEmpty) forwards to a new no-argument onDataLoaded(), so a listener that only refreshes, like ChatRoomMembersAdapter, overrides that one. The no-argument method returns a boolean telling whether the listener took care of the new items (for example by scheduling a refresh). It defaults to false, and the forwarding default ignores the result.

Existing implementers still override onDataLoaded(boolean), so they keep compiling and behaving as before. Providers probably keep calling the boolean form unchanged. One edge case: a listener that overrides the boolean form never reaches the no-argument one unless it calls super. Tests should check three things. A listener overriding only onDataLoaded() gets called whether isEmpty is true or false. The default onDataLoading does nothing. Overriding the boolean form bypasses the no-argument method.